The "refresh rates" snackbar in the currency tab always claims fresh data was loaded, even when the device is offline and only cached rates remain. It should say so when no new rates arrived, so users are not misled into trusting stale exchange rates, and the currency test should check the message for both the offline and online cases.

Today the refresh click calls currVm.refreshData() and immediately launches a coroutine that shows msgRefresh. Nothing waits for the fetch or checks its outcome, so the success text appears whether or not the server answered. The test's refresh() only waits for the Dismiss label, so it cannot tell the two cases apart. I want the coroutine to join the refresh job (refreshData probably needs to return one, possibly null) and then decide which message to show. I would rather compare currVm.rates?.timestamp against the click time than add a success flag. Cached rates always carry an older timestamp, so "fetched since the click" is exactly what counts as refreshed. If there is no job, the timestamp check alone decides. If the rates are older than the click, the snackbar shows the no_exchange_data string.

In the test, refresh takes a fetched flag. With the server stopped it expects no_exchange_data, and after a restart it expects the refresh message. Because that message embeds a time, I match only its text before the first period, with an empty argument, as a substring. CurrencyTest's waitFor probably needs the same substring option that CalculatorTest gets.